When the script host loads a document hidden and reads its first paragraph, any failure during that read leaves the document open. This can happen if the text has no paragraphs, the component is not a text document, or the title lookup fails. The hidden document stays loaded in the office process and leaks. The document should always be closed, whether reading it succeeds or throws.

Right now the method loads a hidden component with loadComponentFromURL. It then chains queryInterface calls to reach the text, enumerates it and takes nextElement as the first paragraph. It logs the title from XTitle and that paragraph's string, and only then calls close(true) through XCloseable. The close is simply the next statement. If nextElement throws (probably NoSuchElementException on an empty text), or a queryInterface returns null and causes an NPE, we skip the close. The hidden document then lingers in the office instance.

I'll wrap the paragraph read and the logging in try and move the close into finally. The exception still propagates and the document gets closed. I'm not adding a catch, because the caller should still see the failure. The "Office path" log stays after the block and will still be skipped on error, which is fine. If the load itself returns null, the finally would throw an NPE of its own, but that case already fails inside the try anyway. A test should load an empty document and check that it is closed even though reading throws.